In the purchase result handler, the local callback variables carry numbered names (purchaseCallback2, purchaseCallback3) that mean nothing and make the code harder to read. Give them a plain, consistent name, with no change in behaviour, as part of a wider readability cleanup.

Both branches of the premium handling in PurchaseResultHandler read billingManager.purchaseCallback into a local, check it for null and call onPremiumChecked: true on one path, false on the other after the signature-error snackbar. The locals are named purchaseCallback2 and purchaseCallback3. The numbers suggest other variables exist that do not, and they differ for no reason. The same cleanup runs through the other files: redundant !! after requireActivity(), a stray semicolon, the magic 0 replaced with Context.MODE_PRIVATE, and unused or duplicate locals dropped. This is one more such tidy-up.

I am renaming both locals to purchaseCallback and leaving the logic untouched. I could inline the field access instead, but a null check on a copied local is probably there to keep the read and the call consistent, so I keep that shape. Java rejects a local that shadows another local in an enclosing scope. The two declarations are in separate blocks, but I still need to check that no enclosing local in the method is already named purchaseCallback, and a compile will confirm it. No behaviour should change, so existing tests of which value reaches onPremiumChecked on each path should pass as before.